Reading a scheduled notification from a cursor depends on hard-coded column name strings such as "notificationName" and "_id". These can quietly fall out of step with the database schema. If a column is renamed, the lookup fails at runtime instead of at compile time. Both reading and writing notifications should use the schema's own column definitions.

Right now NotificationModel.fromCursor looks up each column index using a literal string: "_id", "notificationName", "notificationDays", "notificationTime" and "notificationType". The doc comment above it already warns what happens when a name doesn't match: getColumnIndex gives no usable column, and the getter then fails. NewNotificationActivity writes the same literals into its ContentValues before inserting through NotificationContract.NotificationEntry.CONTENT_URI. Nothing holds these strings to the schema except careful typing. I considered adding local constants inside the model. That would still leave a second copy of each name, so I'll reference NotificationContract.NotificationEntry directly: _ID and the COLUMN_NOTIFICATION_* fields.

The change needs an import of com.talmetec.tapclicks.database.NotificationContract here, and the insert path in NewNotificationActivity has to switch to the same constants so reads and writes agree. Before relying on this, I need to check that the contract's column values really are the strings in use today. If they aren't, existing rows would stop matching. A test should insert a notification through the provider, read it back with fromCursor, and confirm that the id, name, days, time and type all round-trip.